The account summary fragment model in the content feed still builds against our own serialization layer: ResponseField from the graphql package, and Marshaller, ResponseFieldMapper, ResponseReader, ResponseWriter and Utils.checkNotNull from the serialization package. The sibling feed fragments are being moved onto the Apollo runtime API types. While this one lags behind, the feed models mix two incompatible sets of types. Nested fragments can't be handed to each other's writers, and the module can't drop the old layer. Move this model onto the Apollo API so that it matches the other fragments, and keep its read and write behavior exactly as it is.

Today this fragment model imports ResponseField from the graphql package and its serialization helpers from the serialization package. Those helpers are Marshaller, ResponseFieldMapper, ResponseReader, ResponseWriter and the static Utils.checkNotNull. The outer class and each nested type expose a marshaller() method that returns an anonymous Marshaller. Its marshal(ResponseWriter) method writes values under FIELDS entries, in the order the mapper reads them. The nested types are CurrentYearReward, AccountMoney with its fragments holder, LifetimeReward, RewardMoney with RewardMoneyFragments, and UrlAction2 with UrlActionFragments. The fragments holders call writer.writeFragment with the inner fragment's marshaller and pass no field entry.

The need comes from the neighbouring files. DistanceDetails, CursorPaginationDetails and ContentFeedSectionLayoutBasicDetails are moving to com.apollographql.apollo.api.ResponseField and the com.apollographql.apollo.api.internal package. There they use ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader, ResponseWriter and Utils. The fragments holders here pass moneyDetails.marshaller() and urlActionDetails.marshaller() into writeFragment. Once those inner fragments return the Apollo ResponseFieldMarshaller, the old serialization writer type no longer lines up with them. So this file has to move with the others.

The method and call names this file already uses match the Apollo API. It uses marshal, writeString, writeFragment and checkNotNull, so most of the body stays as it is. The real changes are small. The imports move to the new packages, the checkNotNull static import points at the Apollo Utils, and the type name Marshaller becomes ResponseFieldMarshaller everywhere it appears as a return type and in anonymous class creation. I could add a thin adapter that wraps the new marshaller in the old interface. That would keep two type systems alive, which is the problem I'm trying to end, so I'm renaming directly.

There are some edge cases to check. The mapper classes, the FIELDS declarations and any ResponseField factory calls further down the file need a look. I need to confirm that the factory method names they use exist on the Apollo ResponseField. Examples are forString, forObject and fragment-style fields. The mappers also need to implement the Apollo ResponseFieldMapper with the map(ResponseReader) signature. The comment in AccountMoney's fragments marshaller notes that only the fragment's marshaller is passed, with no field entry. That behavior has to survive as it is, and the Apollo writeFragment needs to take a ResponseFieldMarshaller. Some references use fully qualified names like ContentFeedItemAccountSummaryDetails.UrlAction2.FIELDS and others use short ones like LifetimeReward.FIELDS. Both compile the same, so I'll leave them.

Other parts of the project also need to change. The MoneyDetails and UrlActionDetails fragments must already return ResponseFieldMarshaller, or these writeFragment calls won't compile. Any caller that stores the result of marshaller() in a variable typed as the old Marshaller needs updating. Once nothing references the serialization and graphql packages, the build dependency on them can probably go, but I'll confirm that by searching first.

A test should round-trip a populated instance and check that the result equals the original. It would marshal each object through a recording ResponseWriter, then read the output back through the mapper. It should also check that each value lands under the same FIELDS index it is read from. It should cover both fragments paths as well, to confirm that writeFragment receives the inner fragment's marshaller and no field entry is written for it. A null __typename passed to a constructor should still fail the checkNotNull check with the same message as before.